The recruit-posting test fills the form and clicks 发布 directly. It never checks that a user on a small phone screen could reach the lower fields and the button. The test should reach the last field and the release button by scrolling, the way a finger would, so layout regressions that hide them get caught.

The test in RecruitTenderJobsTest types every field of RecruitNewActivity and then calls performClick on release_btn. None of that cares whether a view is on screen, so a form whose bottom sits below the visible area on a small device still passes. SkuMineTest already has a private swipeTo helper for this. It drags the enclosing ScrollView with touch events until the view is fully visible, and it fails if the view never gets there. I want the same check here and in the settings, chat and agent tests. That helper is being moved into the shared Screens class so every test can use it, instead of each test keeping its own copy.

In this test, work_area is the field I treat as last, by finger. I move its entry to after the other fields and fill it through Screens.swipeTo. Then I swipe to release_btn before clicking it. The stored row still has to show owner 13800000001. If either view can't be brought on screen, swipeTo throws an AssertionError naming the view, and that is the failure this test should catch.